The push suggestion fragment no longer lines up with the APIs it depends on. The dynamic-colors extension it uses for the allow card, the view model's allow callback, and the way it starts the permission request all follow older shapes. The gradient helper call also passes its colors in a form that doesn't match the helper's parameters. The fragment should build and behave as before. Tapping "allow" should still submit through the view model and start the permission request. The allow card should still take the active color, and the background gradient should still render. The argument key the fragment is opened with should match what callers now pass.

Today onViewCreated wires the allow card to viewModel.onAllowClicked and tints it with applyDynamicUiActiveColorToCardBackgroundColor. When submitFlow emits, it calls permissions.launch(). The gradient is built through DrawableHelper.newGradientBuilderWithColors with a plain intArrayOf of transition colors. These calls no longer fit what the surrounding modules offer. The view model's click entry point is now onSubmitButtonClicked. The card tint is provided as applyCardBackgroundActiveColor. The permissions holder exposes a permissionLauncher and a permissions collection rather than its own launch. The gradient helper's colors parameter appears to be a vararg of ints, so the array has to be spread.

I'll rename the calls and keep the flow intact rather than add shims on the old names. Adapters would only hide the API drift. The permission call becomes permissionLauncher.launch with permissions.permissions converted to a typed array. That probably means the launcher is a multiple-permissions contract, which I should confirm. An empty permissions collection would still launch with an empty array, and I should check how that case is handled. The companion's KEY_TYPE changes from "PUSH_SUGGESTION_FRAGMENT_KEY_TYPE" to "suggestion_type_key". Every place that writes or reads the type argument must use the same string, or the fragment will not find its PushSuggestionType. I still need to check the factory or navigation code that builds this fragment, and any saved state keyed on the old value.

A test should check three things. A click on allow reaches onSubmitButtonClicked. A submitFlow emission launches the permission launcher with exactly the configured permissions. A fragment created with the type under the new key reads it back correctly. A quick visual check of the card tint and the gradient is also worthwhile.